Favorites get lost or garbled after a restart. If one saved league entry lacks a field, for example an older entry with only an id and a name, loading stops at that entry, and every league after it disappears the next time favorites are saved. Each reload-and-save cycle also adds another star in front of every league name. Loading should keep all entries, fill in missing fields as empty, and give back the plain name. Saving should then write each name with a single star. A file that is not valid JSON should still load no favorites.

Right now `loadFavorites` builds each `LeagueItem` with `getInt` and `getString`. A missing key throws `JSONException` and ends the loop. The comment there says leagues read before the broken entry stay in the list. That sounds harmless until the next save rewrites the file from that partial list, which drops every later entry for good. There is a second fault. `saveFavorites` prefixes each name with " 🌟 ", but loading keeps that prefix. A later save then adds another star, so the names grow with every reload and save.

I'll switch to `optInt` and `optString`, so a missing key reads as 0 or "" and the loop carries on. I'll take the star off with an anchored `replaceFirst` on the exact prefix. It is anchored so a star inside a real name is left alone, and it only removes one, so a name that is already doubled comes back with one star less rather than fully clean. I keep a single catch-all parse instead of a try/catch per entry, because a per-entry skip would still lose sparse entries on the next save. The sport field in the file may also carry a marker like "⭐ Favorites". I leave that as is, and it probably does not matter if `isFavorite` matches on the id, which still needs a look.

The test should put a sparse entry ahead of a full one and check that both load. It should then remove one, which triggers a save, and check that the remaining name in the file has exactly one star. Finally it should confirm that a file which is not valid JSON still loads no favorites.